The VIP gate and ad tests do not start the app the way a user does. They build the VIP offer screen straight from a splash route and back out of it a fixed number of times. Other test classes each carry their own loop that follows the launcher intent to the camera. These paths can drift apart, so a test could pass on a start-up the app never takes. The tests should go through one shared start-up that follows the real launcher path to the screen each test needs.

In this class a private `cameraScreen()` builds `VipPackageActivity` from `VipPurchaseTest.splashRoute()`. It pumps the looper, presses back twice, takes the next started activity as `RecordedActivity` and pumps again. Two other tests also build `VipPackageActivity` directly from that splash route to get a host activity. It is a shortcut with fixed timing. It skips `HomeSplashActivity`, the start dialog and whatever the app really opens first. `StartApp` and `CameraScreen` each have their own launch loop, with different step counts and pump lengths, so there are three slightly different ideas of what starting the app means.

The fix is one `launch(Class<T> until)` in `AppTest`. It starts `HomeSplashActivity` from the launcher intent and clicks `tv_agree` on the start dialog if it appears. It moves to each activity it gets from `startNext()`, presses back on any screen whose name starts with "Vip", and stops at the first instance of the requested class. If it never gets there, it throws an AssertionError that names the class. It also stops at `RecordedActivity`, so asking for a class that comes later fails loudly instead of spinning. The step limit is 60 with 500 ms pumps. A `shown` hook with an empty body lets `StartApp` keep printing screens and taking screenshots.

Here I drop `cameraScreen()`. I ask for `launch(RecordedActivity.class)` and pump 1000 ms, as before. For the save and no-ad tests I ask for `launch(VipPackageActivity.class)`, which probably means the offer now comes from the real launch flow. I still need to check that `VipPurchaseTest.splashRoute()` and the `Robolectric` import are still used elsewhere. The tests should still show that the gate sends a non-member to the VIP screen, that the ad never unlocks, and that feed ads go away.